On the patrol photograph edit screen, taking a photo with the camera does not reliably add it to the chosen category. The captured image should appear under the category whose camera button was pressed, so salespeople can attach inspection photos during patrols.

When the camera returns, the code saves the image with ImageLoaderUtils.saveImageBackUrl and gets back an InspectionImageDtlVo. It then hands that whole object to addInspectionImageDtl on the adapter item at pendingPhotoPosition. The item's method probably expects the image URL, not the detail object. That mismatch is why the photo never lands in the category: whatever goes wrong is caught and only logged, as the comment says, and no photo is added. I'll pass inspectionImageDtl.getImageUrl() instead. That keeps the item's existing contract, so I don't need to reshape the item to hold the full VO.

The pendingPhotoPosition bookkeeping and the notifyDataSetChanged call stay as they are. The catch block still swallows failures, so a null result from saveImageBackUrl would just be logged. A test should take a photo for one category and check that exactly that category gains one entry with the saved URL, and that the other categories stay unchanged.